Two unrelated objects share the name DisplayFormatter. One, in com.cydanix, checks the record-audio permission before a user opens their mic in a room. The other, in util, builds resized image urls. The shared name hides what each does and invites wrong imports. Each should have a name that says what it does.

The com.cydanix object's own doc comment calls it the check made before the user opens their own mic in a room, meaning the record-audio permission is granted. Its showConfirm and check answer whether the mic may be opened and can toast the reason when they say no. The util object resizes OSS image urls through getResizedUrl. Both being called DisplayFormatter reads as if they were display helpers. At a call site like showMicInvite, it is unclear that a permission gate stands in front of MicRequestConfirm. I rename the first to MicPermissionCheck and the second to ImageUrlResizer. The packages stay as they are, so only the identifiers move.

Each caller needs its import and its reference updated: this invite handler, PublicLiveMemberDialog's lock path, PublicLiveMemberListView, and ImageViewHolderRight. There may be other callers, probably Java ones through @JvmStatic, so the project needs a search for leftover references. The behaviour should not change. Accept still runs the check and then MicRequestConfirm or reject. The existing tests only need their names updated.